The list adapter for surviving players has field and parameter names that describe something other than what they hold. `selectedPoi` is really the local player's own seat number. It is the seat that gets the "me" badge and that mode 34 drops from the list. `skipSpecial` reads as "hide" but actually enables the identity icon for role 5, meaning the wolf camp has been joined. Please give them names that match their meaning, in line with the related dialogs, so nobody wires them backwards. On-screen behaviour must not change.

Right now the constructor copies the surviving players into its own list. In mode 34 it then removes the first entry whose seat equals `selectedPOI` and breaks out of the loop. It stores that value as `selectedPoi`. In `getView` the row whose seat equals `selectedPoi` gets the `bg_mehao` background and every other row gets `icon_hao`. The identity icon is hidden first. It is shown for info 0, or for info 5 when `skipSpecial` is true, and never in mode 36. Taken together, `selectedPoi` is the player's own seat: it is the number that gets highlighted and the seat that mode 34 leaves out. `skipSpecial` means "the wolf camp is joined, so show the role-5 icon".

The trouble is purely in the names. "selected" suggests a transient pick by the user, and "skip" suggests the opposite of what a true value does. A caller reading the signature could easily pass a target seat instead of their own, or invert the boolean. Related classes are being renamed to `myPoi` and `wolfCampJoined` for the same ideas, so I'll use those names here too and keep the vocabulary consistent across the game screens.

I'm only renaming, not reshaping. I considered flipping the boolean's meaning to fit the old "skip" name, but that would silently change behaviour for every caller and gain nothing. The constructor's parameter types and order stay the same: int mode, int seat, boolean showIdentity, boolean flag. Positional Java callers therefore need no edits. Still, I want to look at each call site to confirm the values being passed really are the player's own seat and the wolf-camp state. If one passes something else, that is a separate bug to raise, not something to keep.

One detail matters once the field and parameter share a name. The old assignment `selectedPoi = selectedPOI` worked without `this.` because the names differed. With both called `myPoi`, the assignment has to be `this.myPoi = myPoi`, or the field stays 0 and no row gets highlighted. The same goes for `wolfCampJoined`. I'll update the javadoc, the English comment about mode 34, and the debug log line so they refer to the new names. The existing Chinese inline comments can stay as they are.

A test should pin down that behaviour is unchanged under the new names. In mode 34 the entry with the player's own seat is removed exactly once. In other modes that seat's row gets `bg_mehao` and the others get `icon_hao`. A player with info 5 shows the identity icon only when the wolf-camp flag is true, and players with info 0 or 5 show no icon in mode 36. A row reused from a player with a visible icon is hidden again for a player with info -1.